The binding for the points-table row layout exposes its views under generic names: textOne through textEight, imageOne, layoutOne and layoutTwo. Code that fills a row has to remember that textFour is the team abbreviation, textSix is matches played, textOne is draws, and so on. That mapping is easy to get wrong and hard to review. The fields should instead carry names that say what each view shows: rank, name, played, won, drawn, lost, points, net run rate, the image and the two containers. Each should keep pointing at the same view as before.

KeyValueBinding holds eleven final view fields, set from a constructor that takes them in a fixed order after bindingComponent, root and localFieldCount. The names carry no meaning. The only way to see which TextView holds which column is to look at how PointsTableAdapter uses them. There, textTwo gets the position, textFour the abbreviation, textSix played, textEight wins, textOne draws, textThree losses, textSeven points and textFive net run rate. The ViewHolder hides imageOne, resizes and colours layoutOne, and pads layoutTwo. That usage gives each field its real name: drawText, indexText, litiImage, lostText, mainLinear, nameText, nrrText, playedText, pointText, topLinear and wonText.

The point that matters is that the constructor's parameter order does not change. Each slot keeps its type and position and only its name changes, so whatever builds this binding passes the same views to the same slots. I could have added meaningful aliases next to the old fields, the way HomeBinding and ToolbarPagerBinding carried duplicate fields for other readers. That leaves two names per view and invites drift, so I am renaming in place, which matches the cleanup in those bindings.

Every reader of the old names has to move with the rename. In PointsTableAdapter that means onBindViewHolder and the row ViewHolder's setup of layout params, background and visibility. Anything else that uses this binding still needs a check. A test should inflate a team row, bind a known item, and assert that each value lands in the matching view: position in indexText, abbreviation in nameText, and so on. It should also check that litiImage is gone and that mainLinear has the red background.